After returning to the total navi top screen, one tap on the departure or arrival field can open the spot search screen more than once, stacking duplicates on the back stack. Each tap should open exactly one spot search, however often the user has come back to the top.

In TotalNaviTopFragment most flows, such as searchConditionFlow and routeSearchInfoFlow, are collected with observeInFragment. Only navigationFlow uses observeInViewLifecycle. My guess is that these subscriptions are set up whenever the view is created. If observeInFragment binds to the fragment's lifecycle, each return to the top screen adds another live collector while the old ones keep running, so one event can be handled several times. That would explain the duplicate searches. I still need to confirm this for the input-tap path.

I could rewrite every call site one by one. The smaller fix is to import observeInViewLifecycle under the name observeInFragment, so every call in the file binds to the view lifecycle without touching each line. navigationFlow then switches to the observeInFragment name. I should check that no collector here is meant to outlive the view. In RouteTopRowsTest, after the tap and waitFor, I'll idle two rounds. Then I'll assert that exactly one back-stack entry has the poi_search_top_fragment destination id.